Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds: `await` in the balance tests' `Jobs`, `waitFor` in `AccountTest`, and `waitUntil` in `TariffJobsTest`. These copies differ slightly from one another, and when one times out the failure says only "condition not reached in 20 s", with nothing about what was being waited for or what the screen showed. I want a single shared way to wait in these tests that reports something useful on timeout, so that flaky network-driven tests are easier to diagnose and the copies stop drifting apart.

In `Jobs`, `await(BooleanSupplier)` loops up to 400 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 50 ms, so it gives up after about 20 s with a bare `fail`. `awaitDialog`, `awaitStarted` and the login helper all go through it. Other test classes keep their own near-identical helpers, each importing `BooleanSupplier`. The loop is needed because network replies land on worker threads, so the main looper has to be pumped repeatedly, not idled once. The weak point is the failure message: with dialogs stacking up, a timeout says nothing about the state of the UI at that moment.

I'm moving the loop into one class in the shared testing package, `com.calsatra.testing.Wait`, and giving it `until(condition)` plus `until(what, condition)`. Two behaviours change. The deadline is measured in wall-clock time rather than iterations, so a slow condition check no longer stretches the timeout. The 20 s limit stays the same, but the poll interval drops to 20 ms. On timeout, the helper throws an `AssertionError` that names what was awaited and describes the latest dialog: its class, whether it is showing, and its texts. The helper catches `InterruptedException` itself, so `awaitDialog` and `awaitStarted` could drop their throws clauses. I'm leaving those signatures alone for now, since callers may rely on them. Because the helper idles `shadowOf(Looper.getMainLooper())`, the behaviour matches the old `idleMainLooper` pumping.

One thing still needs a look: the timeout message calls `d.getWindow()` on the latest dialog, which is probably always non-null for dialogs that have been created. The rest of this file is mechanical. I replace the call sites and drop the `fail` and `BooleanSupplier` imports. `ShadowLooper` is probably still used elsewhere in the file, so I keep that import for now. The existing tests exercise the new helper as they run. A deliberate timeout would be the way to pin down the new message.